Fragments that touch stored preferences still go through static getter and setter calls on PreferenceHelper, passing the preference instance in each time, for example to check and clear the installment onboarding popup flag. The helper now offers these values as plain properties. Move the installment screen and its sibling fragments to that form so that reading and writing a flag reads like property access. The Hilt entry point declaration should also name its base class explicitly. Behaviour must not change.

Right now InstallmentFragment.initDataBinding calls PreferenceHelper.getInstallmentPopupStatus(preferenceHelper). When that returns true it sends the NASIYA_ON_BOARDING Mixpanel event once, then calls PreferenceHelper.setInstallmentPopupStatus(preferenceHelper, false). The comment treats true as "event not yet sent". PreferenceHelper probably exposes installmentPopupStatus as an extension property now, so I import PreferenceHelper.installmentPopupStatus and write preferenceHelper.installmentPopupStatus for the read and assign false to clear it. The condition, the event call and the clearing order stay the same, so the event still fires at most once for each stored preference.

The class is annotated @AndroidEntryPoint and extends Hilt_InstallmentFragment. I change it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the generated Hilt base class and don't switch to extending Fragment directly, since that would be a wider change than this cleanup needs. AddCardFragment, TrancheFragment and TransferToCardFinalPhase get the same annotation and property-style access: walletNumber, addCardOnEnter, isHasTranches, isNasiyaEventSend and isVerified. In TransferToCardFinalPhase, isAmountValid and isUzCardOrHumo also change from function calls to property access. The remaining static getter and setter callers elsewhere in the project still need a look.

A test should check that the property still reads and writes the same stored key and default value the old getter and setter used. With the flag true, initDataBinding should send the event exactly once and leave the flag false. A second call should send nothing.